The bank-login busy monitor list has no tests for two behaviours users rely on. First, when a user narrows the list with a quick filter on the time slot (for example one specific hour) and the list is paged, only the matching rows should come back and the total count should count only those rows, not every slot for the day. Second, a search that picks a bank and login but no monitoring date should raise no error and should tell the user to choose a date. Both behaviours need to be locked in so that later changes cannot quietly break them.

The test class builds its list through a `list(actions)` helper. It sets up two banks, two logins and several busy records across a few dates, then opens the `aqap_login_busy_monitor` list page with fixed filters and whatever actions the test passes. Nothing in that helper lets a test change list options such as page size. So I cannot yet test how a row filter behaves when the results span more than one page, and that is the case that matters. A filter that runs only on the current page, or a count taken before the filter, would look fine with one large page and fail once paging starts.

I keep `list(actions)` as it is and have it call a new overload that takes an extra option fragment. The fragment goes into the page definition ahead of `actions`. That way every existing test keeps its current setup, and the new test can pass `pageSize:1,`. The filter test searches bank 1001 and login 2001 for the single day 2026-12-01, then adds a fast filter `time_slot = 2026120110`. It should pin down three things: exactly one row, that row's `time_slot` being `2026120110`, and `realCount` being 1. With a page size of 1, a row count of 1 alone proves little, because one row fits the page anyway. The `realCount` check is what shows the filter is applied before paging and counting.

The second test uses the existing `search` helper with a bank and login but no `query_date`. It asserts that `errors` is empty and that the notifications include the tip "请选择监控日期。". If either test fails against the current plugin, I will look at `BankLoginBusyMonitor` itself.